The file explorer's overflow menu items (Rename, Bookmarks, Refresh, Select all, Storages, Delete, Search, Sorting, Back, Forward, display mode and Go to) are drawn by single-letter functions on a class in an unrelated billing package. When the menu recomposes, the restart handler calls them by those letters, so nobody can tell which item a branch redraws or check that it is the right one. The menu items should live with the file explorer under names that say what each one is. Every caller, including the restart handler, should call them by those names, and the menu should look and behave exactly as it does today.

Today ActionHandler picks a branch for each menu item. Each branch checks its receiver and `$state` with `g7.j_2.f` and then calls a function on `com.google.android.gms.internal.play_billing.B_2`, passing the receiver, the state, `$composer` and the flags. The only hint of what a branch redraws is the parameter name in those checks, such as `$this_GoTo` in the default branch. Reading back from those names, A is Rename, e is Bookmarks, z is Refresh, C is SelectAll, G is Storages, l is Delete, B is Search, F is Sorting, o is Forward, d is Back, m is DisplayMode and p is GoTo. A restart branch that calls the wrong item would redraw the wrong menu entry, and nothing in the current names would show it.

I could rename the methods where they sit on B_2. But that class is probably used for other, unrelated things, so it would still be a mixed bag in a billing package. A small class of its own in `app.filemanager` is cleaner: it can hold each item as a public static function with the same signature (menu holder, `ExplorerState`, composer, changed flags), plus a shared item helper. With the signature unchanged, every call site only changes its target and keeps its arguments. That includes the `0x40` flag that callers OR in and the `flags & 0xe` mask in ContentDispatcher.

Other callers need the same update. ScreenContent2 draws Storages, Bookmarks, Back, Forward, Search and GoTo inside its OverflowMenu scope, with Storages, Bookmarks and GoTo only drawn when `configuration.allowFreeAccess` is set. That gating and the surrounding `composer.t(false)` group calls must stay exactly as they are, or slot positions shift. Its receiver cast also moves from `B.w_2` to `ScreenHolder`. ContentDispatcher calls Storages in another OverflowMenu. In ActionHandler I only swap the call targets; the argument checks and the argument lists stay as they are. I still need to look for any other references to the old B_2 letters, and the other callers' remaining cases need the same treatment.

The real risk is getting the mapping wrong, because the compiler cannot catch a swapped call: every item has the same signature. A test should force a recomposition of each menu item through the restart path and check that the same item (its label and icon) comes back. The Back/Forward and Search/Sorting pairs deserve the most care. A second check is that the overflow menu contents are unchanged with `allowFreeAccess` on and off.